When the characters roster endpoint answers with the roster fields at the top level instead of inside a "data" object, the SDK treats the answer as empty. Both wrapped and unwrapped responses should give the same roster, so a server that drops the envelope does not silently empty the character list.

Today HttpRosterApi reads the parsed root and returns its "data" object. If that object is missing, it falls back to an empty JSONObject. So an unwrapped body whose fields sit at the top level loses everything, and callers see a blank roster. The fix is to use the root itself as the payload when "data" is absent, and to keep the empty object only for when there is no root at all. A wrapped answer still prefers "data", so nothing changes for the usual server. HttpCharacterDetailApi has the same fallback and should get the same treatment, with its comment updated.

In the roster test I can reuse the fake backend. I build a client from the runtime's standard client and add an interceptor that strips the envelope, replacing the body with just the "data" object's JSON. I keep the content type. Then I assert that HttpRosterApi's list() on that client equals the roster from the wrapped path. That pins down that the two forms parse the same.